The account info screen on TV passes bare integers where Android expects named values. Toast durations are written as 0 and 1, and the editor action listener compares the action id against 6 and 7. Comments next to them explain what each number means. This is hard to read, easy to get wrong when edited, and the comments can drift from the code. Replace these magic numbers with the platform's own named values. Toast lengths and the handling of done and previous editor actions must behave exactly as they do today.

TvAccountInfoActivity currently shows toasts with literal durations. The email-updated toast and showToast use 0, each with a comment saying it is Toast.LENGTH_SHORT. The password-updated toast uses 1, commented as Toast.LENGTH_LONG. The password error toast also uses 1 but has no comment at all, which shows how easily these notes get missed. In FieldEditorHandler.onEditorAction, actionId is compared to 6 and 7, and a single comment maps them to IME_ACTION_DONE and IME_ACTION_PREVIOUS. The numbers are right, but a reader has to trust the comments to know that.

The fix is to use the platform constants directly: Toast.LENGTH_SHORT and Toast.LENGTH_LONG for durations, and EditorInfo.IME_ACTION_DONE and EditorInfo.IME_ACTION_PREVIOUS for the action ids. These are compile-time constants with the same values, so the compiled behaviour does not change. Toast is already imported. EditorInfo is not, so I need to add an import for android.view.inputmethod.EditorInfo. Once the constants are there, the explanatory comments add nothing, so I'll drop them rather than keep two sources of truth. I could instead define local constants in the activity, but that would just duplicate the framework's names and add nothing.

The editor handler's other logic stays as it is. The done branch still reads the text and compares it with TextUtils.equals, and I keep the note about null versus empty strings because it explains behaviour rather than a number. It still calls isValid or onInvalid. The previous branch still hides the keyboard and returns true. Any other actionId falls through exactly as before. The error toast keeps using error.getMessage(). Only its duration argument changes, from the literal to the named constant.

No other file needs changes. Other screens probably use the same literal pattern and may be worth a look later. A test would check three things. Pressing done on a changed, valid field triggers the update path. Pressing previous hides the keyboard and consumes the event. The success and error toasts keep their short and long durations. Since the values are identical, existing behaviour tests should pass unchanged.